Test doc comments in the category tests begin with "J18:", and the find tests use the same kind of tag ("J19-J23", "J20") in comments and test data. These tags mean nothing to a reader of the code. The comments and data should describe what they cover in plain words, without the codes.

In this file the class Javadoc of CategoryJobsTest and the Javadoc of tileOpensCategoryPageAndHomeReturnsToIndex both start with "J18:". The rest of each sentence already says what is tested: the category tab's tiles, the category page with its grouped entries, and the way home. The prefix is an unexplained code that adds nothing. I drop it and capitalise the first word so each comment still reads as a sentence. I keep the note that tile 8 is id 10, because it explains an index the test depends on. There is no behaviour change, so nothing new needs a test.

The same cleanup has to happen in FindJobsTest. Its class and method comments carry "J19-J23", "J19" and "J20". Its seeded names use "J19-" and "F5-", which become "discovery-". The multipart boundary "----t11" becomes "----boundary". Those names are both written and asserted on ("discovery-10", "discovery-0", "内容discovery-10"), so every assertion has to move with the seeded data. The boundary only has to be self-consistent within the helper.